The login fragments report analytics with bare integers for the login source and result type. The SMS screen passes 4 everywhere, password passes 3, WeChat passes 1, Alipay passes 2, and the forget-password flow passes 9. Nothing in the call sites says what these numbers mean, and it is easy to copy the wrong one when adding a new event or screen. I'd like every analytics call in the login screens to use named, shared values for the source and result codes. The values actually reported must stay the same so existing dashboards keep working.

Right now the SMS login fragment calls the AnalysisUtils methods loginPageScan, loginPageLogin, loginPageGetVerifyCode and loginPageGetSoundVerifyCode with the literal 4. The password, WeChat, Alipay and forget-password fragments do the same with their own literals. The WeChat and Alipay fragments also pass literal result types (3 and 4) to analysisResultPageThirdPartyAuth. These numbers only mean something to whoever reads the reporting backend, and the same value is repeated in several places in each file.

I'll put these codes into one shared class under the global package, next to Global, and call it AnalysisConfig. It will hold a LOGIN_FROM_* constant for each source: WX, ZFB, PSD, SMS and CONFIRM_ACCOUNT_ERROR. It will also hold RESULT_TYPE_*_FAILED constants for the two third-party failure cases. Each constant must keep exactly the integer its call sites use today: WX 1, ZFB 2, PSD 3, SMS 4, CONFIRM_ACCOUNT_ERROR 9, WX failed 3, ZFB failed 4. Reported data must not shift. I'm keeping them as plain int constants, not an enum, because AnalysisUtils already takes ints, and I don't want to touch its signatures in this change.

The agreement flag stays literal (Global.IS_AGREED ? 1 : 2). It is a separate dimension, and the comments next to it already explain it. The forget-password fragment calls loginPageLogin with only the source, so that overload should keep working as it is. In the SMS fragment's voice-verify dialog I'm also renaming the lambda parameter from v1 to view, to match the forget-password fragment. This doesn't change behaviour. The Alipay callback gets a similar cleanup: the third parameter is renamed from result to extras, and 9000 is compared against LoginUtils.OK. That only works if LoginUtils.OK exists and equals 9000, so I need to add it or confirm it in LoginUtils.

Order and conditions don't change. The SMS login tap is still reported before the agreement check. The resend tap is still reported only after isPhoneValid passes, while tv_get_vertify_code reports before that check. A test should check that each fragment's events arrive with the same integers as before: 4 for SMS scan, login, verify code and voice code; 3, 1 and 2 for the others; 9 for forget-password; and result types 3 and 4 for the two third-party failures. The simplest check is that every AnalysisConfig constant still has its old value.